When the scripted Robolectric run (the StartApp test, fed a -Dactions file) reaches an app action that saves an image to the device gallery, the write to MediaStore has nowhere to go under Robolectric. The save fails instead of behaving as on a device. Scripted sessions should be able to exercise image saving end to end without a real gallery.

Today `run()` reads the actions file, settles the UI, prints the start screen and replays each action. The app's gallery save probably inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens an output stream on the returned URI. Robolectric's shadow content resolver has no stream backing those URIs by default, so opening one probably throws and the save fails. I want the harness to supply writable streams so the save path runs as it would on a device. The simplest fit is `shadowOf(rule.activity.contentResolver).registerOutputStreamSupplier`, mapped to an in-memory `ByteArrayOutputStream`. Nothing needs to read the bytes back, so writing to real files would add nothing.

Supplier registration is per exact URI, and inserts probably hand out increasing numeric ids. So before `settle()` I register suppliers for ids 1 through 100 under the external images URI. This is a pragmatic cap. A session that saves more than 100 images, or gets ids outside that range, would still fail, and that is acceptable for scripted runs. The app code stays as it is. A useful check is an actions file that triggers a save and then shows the app's success outcome rather than an error toast.